The four-slot scratch array that the thick-outline code fills with quad corner depths is named `colors` and commented as "per-vertex color values". Its own doc comment already has to warn that it holds depths and not RGB values. Anyone reading drawThickSegment or drawThickPolygon is likely to assume it carries colours, since it sits beside real RGB buffers such as startRgb and endRgb. I want the field renamed so that the name says it holds quad corner depths. Every use and every comment that mentions it should follow the new name. Drawing behaviour must not change.

Right now the renderer keeps three four-element scratch arrays, polyX, polyY and colors, and allocates all three in the constructor. polyX and polyY hold the screen coordinates of a quad's corners. colors is used only in the thick-outline paths. In drawThickSegment it gets depth1 for corners 0 and 3 and depth2 for corners 1 and 2. Those values are normalised against low and span into texVerts, and the array is then passed as the depth argument to clipPolygon. In drawThickPolygon's clipToGrid branch it gets zarray entries, zarray[i] and zarray[i+1] for interior edges and zarray[n] and zarray[0] for the closing edge, before the same clipPolygon call. Nothing in these paths ever puts a colour into it.

The trouble is only the name. The declaration comment says "per-vertex color values". The block comment above it has to contradict that and explain that the slots hold z values, and the class-level doc lists colors next to genuine colour buffers like startRgb and endRgb. A name that needs a comment to correct it is a trap for the next person. It is also why the doc needs the line "colors holds corner depths, not RGB values".

I considered leaving the field as it is and only fixing the trailing comment, but the doc would still need to warn against the name. I also considered folding the depths into a local array in each method. That would mean allocating per call or adding a second buffer, and the existing design deliberately reuses fields to avoid allocation. The same class-level note also requires these buffers to be allocated large enough before the methods run. A straight rename to polyDepth keeps the allocation pattern and the four-slot size. It also sits naturally beside polyX and polyY, which describe the same quad.

The edits this needs are the declaration and its trailing comment, the allocation in the constructor, and the four writes, one read and the clipPolygon call in drawThickSegment. drawThickPolygon needs both corner-assignment lines and both clipPolygon calls updated. The scratch-array doc comment and the class-level buffer list also have to use the new name. clipPolygon's own parameter name does not matter here, because it receives the array positionally. The field is public, though, so I still need to search the rest of the project for any outside reference to colors on this renderer. I also need to check that no other field or local called colors sits in a scope where the rename could silently resolve to something else. A local named polyDepth shadowing the field would be the risk on the new side, and I should check for that too.

There are no behavioural edge cases, because the values, corner order and array length all stay the same. The ordering note in drawThickSegment, with corners 0 and 3 at the first endpoint, still holds. The span fallback to 1 when low equals high is untouched.

A test can only confirm that rendering is unchanged. The most useful one renders a thick polyline with clipToGrid on, both open and closed so that the closing-edge branch runs, plus a thick segment with differing endpoint depths. It then compares the image and depth buffer against output captured before the rename. A compile across the whole project matters more, because it catches any leftover reference to the old public field.